The check-in model classes fail to compile: the JSON-name annotation import points at a package that does not resolve, and reading nested parcelables through the nested type's `CREATOR` no longer works. The models need to build again with their JSON field names and parcel layout unchanged.

`CheckInTransportRequest` imports its field-name annotation as `od4` from `unnamed.od4`, which does not resolve. The annotation is really Moshi's `Json`. Rather than rename every `@od4(name = ...)` use, I'll import `com.squareup.moshi.Json` under the alias `od4`, so the annotations and their names stay as they are. Other model files have the same problem under different aliases (`JsonName`, `g_2`, `o_2`), and I'll fix them the same way.

`createFromParcel` reads the nested `Position` through `Position.CREATOR`. That probably fails because `Position` now gets its creator from Parcelize, which Kotlin code cannot reach as a companion member. `parcelableCreator<Position>()` from kotlinx.parcelize returns the generated creator without depending on how `Position` declares it. It reads the same bytes in the same order, after the UUID and the `OffsetDateTime`. A round-trip test should write a request to a `Parcel`, read it back, and check that the result equals the original, including the `Position`.